The settle loop that animates a released view still uses the overscroller's old names for its per-axis state and for its stop call. Everything should use one consistent set of names so the code builds, while a settle still stops as soon as both springs reach their targets.

While the drag helper is in state 2, the runnable advances the scroller and reads `currentPosition` and `finalPosition` from each axis to get dx and dy for the captured view. If more frames are reported but both axes already sit at their final positions, it stops the scroller early. Today it reaches the axes through `springX`/`springY` and stops them with `abortAnimation()`. The scroller's axes are now `scrollerX`/`scrollerY`, which is already how `TaggedHolder` and `NestedScrollLayout` reach them. The stop call is `finish()`. On an axis, `finish()` jumps to `finalPosition`, zeroes `currentVelocity` and marks the axis finished. I expect the scroller-level `finish()` to do the same for both axes, though I should check that.

Because the early stop only fires when x and y already equal their final positions, that jump changes nothing visible. I could keep the old names as aliases, but two names for one field invites drift, so I'll rename the callers instead. The same cleanup turns `currVelocity` and `speed` into `currentVelocity`, and `active` into `overScrollAllowed`. Any other references to the old names still need a search. A test should drive a settle in state 2 with both axes reaching their targets while `more` is still true. It should confirm the loop stops and the view ends at the final position. It should also confirm the loop keeps running when only one axis has arrived.